In LanTransport, the code that makes a receive worker thread is written out twice: once where the workers array is first filled, and again in the restart path that replaces finished workers. The two copies must stay identical, for example the daemon flag. They should be defined in one place so they cannot drift apart.

LanTransport keeps two receive worker threads in `recvWorkers`. Each one runs `drainQueue()` and is marked daemon. When the transport starts again after `stop()`, any worker in state `TERMINATED` cannot be restarted, so it is swapped for a fresh thread. That fresh thread is built by the same `Thread { drainQueue() }.also { it.isDaemon = true }` expression that fills the array. If someone later changes one copy, say to add a thread name or drop the daemon flag, and misses the other, the replacement workers would quietly behave differently from the first ones.

I'll put the construction in one small private factory and call it from both the array initializer and the replacement loop. This is a pure refactor. The `TERMINATED` check, the `!isAlive` start loop and `drainQueue` itself stay as they are. The factory has to work during field initialization, and it does, because it only creates a lambda and does not run `drainQueue`. A test should check that after stop and start, every worker is alive, is a daemon, and drains the queue.